The shared activity base class no longer fits the rest of the app. Screens such as the device detail screen and the new UI component editor declare themselves with a binding type and a view model type, in that order, and expect typed access to both. The base class takes no type arguments. It also imports packages that have moved, and it calls helpers by names that no longer exist. The module does not compile. The base class should accept those two type arguments and give subclasses the shared hooks and prompts they call, so that every screen builds and behaves as before.

Right now BaseActivity is a plain abstract class. It holds `binding` as a raw ViewBinding and `viewModel` as a raw ViewModel, and the abstract `createViewBinding` and `createViewModel` return those raw types. DeviceDetailActivity is now declared with the binding first and BaseBleViewModel second, and UiComponentActivity with ScanSettingsBindingBase and UiDataViewModel. Neither can compile against a class that takes no type arguments. Even if they did compile, every subclass would have to cast `binding` before touching its views. So I make the class generic in VB and VM, put the binding first to match those declarations, and narrow the two factory methods and the two lateinit properties to VB and VM.

Subclass code reaches the binding and view model in a few ways. It reads the property, it uses a short `vb` alias, and some of it calls `getBinding()` and `getViewModel()` explicitly. Declaring explicit functions with those names next to properties named `binding` and `viewModel` makes the JVM signatures clash. I considered renaming the properties, but every subclass reads them by name. Instead I put `@get:JvmName` on the property getters and keep the Kotlin names as they are. `mainViewModel` becomes protected, because subclasses need the app-wide view model and not only their own. AdvanceAdCallback only holds the activity to hide its loading dialog, so it takes a star-projected `BaseActivity<*, *>`.

The rest is reconciling the class with its collaborators. AdCallback and ResourceHelper now live under `app.`. VipBuyActivity exposes `start` directly instead of through a `launcher`. The dialog binding's text fields are `secondText` and `firstText`. The loading dialog's dismiss setter names its parameter `callback`. The ImmersionBar calls use unclear one- and two-letter names. I replace them with the library's readable API: `with`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable`, `fitsLayoutOverlapEnable`, `titleBar`, `init` and `getStatusBarHeight`. BaseFragment gets the same treatment, so both bases configure the bar the same way. `tipPrompt.setContent` probably wants a non-null String, so `showTip` passes an empty string when the title is null.

Subclasses also call several things the base does not offer yet. They need an `initWindow` hook, a `shouldShowPrivacyTip` override point and `showVipPrompt`. They also need `showRetry` on top of `setActionText`, and `showFreeTrialRemaining` and `showFreeTrialExpired` on top of the existing first and second tips. Apart from the `initWindow` and `shouldShowPrivacyTip` hooks, each of these forwards to existing behaviour rather than duplicating it. `isActionBlocked` takes a default tip built from the formatted reward string. It returns false when FreeTrialManager says the app can be used. Otherwise it shows the tip and returns true, so callers get one line instead of repeating the check.

The order in onCreate matters. Window flags have to be applied before the content view exists, so `initWindow` runs right after the activity is pushed onto the stack and before `createViewBinding`. `binding` and `viewModel` still throw if they are read before onCreate assigns them, as the doc comment says. The new accessor functions share that behaviour.

Other files still need a look. Every other BaseActivity subclass has to supply type arguments in the same binding-then-view-model order. Any `BaseActivity` used as a parameter type elsewhere probably needs `<*, *>`. I should also check that nothing else calls the old ImmersionBar names or `VipBuyActivity.launcher`. Tests should pin down a few things. A subclass's `binding` must have the concrete type without a cast. `initWindow` must run before `createViewBinding`. `showTip(null)` must set empty content and show the prompt only when it is not already showing. `isActionBlocked` must return false without showing a tip whenever the app is usable.